The settings screen has a few problems. The account management, password management, message center, clear cache, feedback and about rows do nothing when tapped. The "check for update" action only asks Umeng and never fetches our own app config. The cache path and size helpers live in several scattered packages, and different screens import different copies. These rows should respond, the update check should also fetch the config, and everything should use one shared helper location.

Today the @OnClick annotation on SettingsActivity.onClick binds only settings_update, settings_exit_account, setting_skillfile and settings_picquality. The switch already has a case for settings_feedback, and probably cases for the other rows too. Those views are never wired, so the cases never run. The fix is to add settings_account_manage, settings_password_manage, settings_message_center, settings_clear_cache, settings_feedback and settings_about to the id list. I prefer that over setting listeners one by one, since the annotation is the pattern this class already uses. One edge case: onClick checks TextUtils.isEmpty(token) first. Each newly bound row passes through that check, and it still needs a look whether rows like about or feedback should be usable without a login.

For the update case I keep the Umeng flow and also call versionRequest.fetchAppConfig(1, token, 0), so the server-side config is refreshed alongside it. The cache helpers are being moved to com.zalviro.sns.util as CachePathUtil and CacheSizeUtil. This activity and the other importers need to point there, and the old package copies go away. A test should tap each newly bound row and confirm its case runs, and check that the update tap triggers the config fetch.